After the first launch completes and the app reaches Home, a later start that opens Home directly does not show changes made on the speaker itself. Volume or input changed at the device should appear on Home without the user tapping anything.

The start test currently covers only the first launch. It walks through to Home, runs the host for a while, and checks that the speaker received GetFriendlyName. It never opens the app a second time. The second start, which goes straight to Home, is where live updates matter. If Home stops polling after that path, the volume slider and the source text keep showing stale values until the user taps. Related checks elsewhere probably point at the same need: after a reconnect, a single Home should remain and should keep polling.

In this test I close the host and build a fresh Host to mimic a later launch, then open Home with startHome. I change "volume" to 33 and "function" to USB on the stub speaker without touching the screen. The test waits up to 10 s for both the StylishSeekBar progress and home_contents_text to reflect those values. Checking both confirms that polling feeds both the slider and the source text, not only one. The fix to Home's polling lives elsewhere and still needs a look.